The booking geofence scheduler has no clear way to tell whether a class is inside its check-in window (the last 40 minutes before start) or its waitlist window (the last two hours, the default waitlist cutoff). Geofence scheduling needs to respect both windows consistently.

The scheduler already relies on shared helpers from app.extensions3 for Rx threading, and that package also has a DateTime extension, isWeekendOrOffset, that takes a number. I plan to wrap it in two private, documented extensions on DateTime rather than repeat raw offsets of 40 and 120 wherever the scheduler checks a class start time. Giving the windows names and a comment keeps the meaning of each number next to it: 40 for check-in, as in a booking's check-in state, and 120 for the default waitlist cutoff, within which a waitlisted booking can still become booked. I also need the Joda DateTime import. I am keeping both helpers private to this file for now.

I still need to confirm that isWeekendOrOffset takes minutes and how it compares against the start time. Its name suggests it may also return true on weekends, and I need to check that this suits both windows. A test driven through the scheduler should pin the behaviour just inside and just outside 40 and 120 minutes before start, and for a start time already in the past.